In the comment prompt component, Glide's RequestOptions is imported under an alias, ImageLoadOptions, so the avatar and sticker preview loading code doesn't show which class it uses. The same aliasing shows up elsewhere in the codebase. Use the real class name so the code reads plainly and searches for RequestOptions find every use. Behaviour must not change.

Right now ComponentCommentPrompt imports com.bumptech.glide.request.RequestOptions as ImageLoadOptions. It uses the alias in two places. One is the avatar load, which applies circleCrop with the ic_snowman_circle placeholder and error drawable. The other is setUpImagePreviewSticker, which builds options with onlyRetrieveFromCache(true). The alias gives nothing back: it hides the library type, and a grep for RequestOptions misses these call sites. EditProfileFragment has the same kind of aliases, b_2 and g_2, and I'm removing those alongside this one so the codebase is consistent.

The fix is a plain rename. I drop the "as" clause and use RequestOptions() at both call sites, keeping the builder chains exactly as they are. I should check that nothing else in this file already imports or declares a RequestOptions, which would cause a clash. It probably doesn't, since the alias might have existed to avoid one. Behaviour doesn't change, so there's no real test to write beyond the build compiling. A quick manual check that the avatar still loads circle-cropped and the sticker preview still loads from cache is enough.